The marker icon loader calls Glide through short, unclear names such as `n()`, `k(...)`, `c_2`, `b_2`, `b` and `c`, and imports `t1`/`u1` classes. Nobody can tell what it does or check it against the Glide API. It should use Glide's public names and behave the same: center-cropped, sized, a fallback icon on error, and no change on clear.

The extension `Marker.loadIcon` loads `src` as a bitmap at `width` by `height`. It applies a crop option, sets `ResourceIdsB.defaultMarkerIcon` as a fallback, and passes the result to `setIcon` through `BitmapDescriptorFactory.fromBitmap`. Some of this goes through opaque names. From the call positions, `n()` matches the center-crop option, `k(...)` the error drawable, `c_2` a `CustomTarget`, `b_2` a `Transition`, and the overrides `b` and `c` match `onResourceReady` and `onLoadCleared`. I want to confirm each of these against the Glide API before I rely on it. I am replacing them with the real names and not wrapping them in helpers, because a direct mapping is easier to read.

The behaviour on clear stays the same: `onLoadCleared` stays empty, so the marker keeps its last icon, and the existing comment still holds. The `t1`/`u1` imports should go away, and I should check whether anything else still depends on them. The billing mappers are moving to new `AugmentedSkuDetails` field names (`canPurchase`, `sku`, `type`, `originalJson`) in the same effort. A test should check that a bad `src` produces the default icon and that a valid one is sized and center-cropped.